The diagnostic-centre providers request is built with argument names (providerIds, pinCode, isState, filterText) that no longer match the request object's constructor. The view model should keep sending the same values under the parameter names the request now expects, so provider lookup keeps working.

The view model builds a DCProvidersRequestObj from providerIds, the user's location, a fixed 1, and filterText. An unset list becomes empty and unset text becomes an empty string. It passes these as named arguments, so any rename in the request class breaks this call. The request class probably now uses packageIds, pincode, includeDisrupted and slotStartDate, though I still need to confirm that against its definition. The simplest fix is to rename the arguments at this one call site and keep every value and fallback as it is.

One mapping needs a closer look. filterText flows into slotStartDate, and a free-text filter and a start date are not obviously the same thing. Likewise, the constant 1 now reads as includeDisrupted instead of isState. Any other place that builds DCProvidersRequestObj needs the same renames. A test should check that the payload carries providerIds under packageIds, an empty list when unset, and the location's pin code under pincode.